On the change-account screen, a user can type two different passwords and still reach the register or change-password request. They should instead get a toast saying the passwords differ. Also, leaving the screen only stops the in-flight send-pin or register task. The resend-PIN countdown keeps running after the fragment is destroyed, so it should be stopped too.

Today onInvokeRegisterOrChangePassword checks the fields in screen order and toasts on the first empty one, ending with pwd2. Once all four are filled it goes straight to the RegisterTask branch without comparing pwd1 and pwd2. So mismatched passwords go out to the server in both register and change modes. I'll add one more else-if after the emptiness checks that compares them with equals and shows a new string, change_password_input_differ. That string resource has to be defined, so the resource files need an entry. Putting the check last keeps the empty-field toasts first, which matches the doc comment; I'll update that comment too.

onDestroy currently cancels only mRollback. mTimer, the resend countdown, is probably still ticking afterwards and could touch views that no longer exist. I'll cancel it there with a null check, since the fragment may never have started it. A test should confirm that mismatched passwords show the differ toast without starting RegisterTask, and that destroying the fragment cancels the timer.